When toggling "hide invite avatars" in the moderation and safety settings, a failed save is ignored. The action simply returns to idle, so the user never learns the preference wasn't stored. A failure should surface to the UI as an error state.

Right now the SetHideInviteAvatars handler sets setHideInviteAvatarsAction to Loading. It then calls mediaPreviewConfigStore.setHideInviteAvatars, updates hideInviteAvatars only on success, and always resets the action to AsyncAction.Uninitialized. The Result returned by the store is consumed by onSuccess, and its failure case is dropped. So the UI can't tell a successful save from a failed one. The fix is to derive the action state from that same Result. I keep the onSuccess that sets hideInviteAvatars, then fold: success maps to Uninitialized and failure maps to AsyncAction.Failure with the throwable. I assign that result back to setHideInviteAvatarsAction.

I prefer this to wrapping the call in runCatching or try/catch, since the store already returns a Result. On failure, hideInviteAvatars keeps its previous value, which is correct. The view probably needs a look to make sure it renders the Failure state and offers a way to dismiss it. A presenter test should fake a failing store and assert that the action ends in Failure with the value unchanged. It should also check that the success path still ends in Uninitialized with the new value applied.